Importing prescriptions from a legacy account file misbehaves when the dialog's life is interrupted. If the system recreates the import dialog, for example after a rotation, a successful lookup does nothing: the prescriptions are dropped and the dialog stays open. Cancelling while the lookup runs, or leaving the screen mid-lookup, can crash or leave a stale dialog behind. Dismissing with back or an outside touch does not properly remove the dialog. The import should always end cleanly, with prescriptions reaching the signed-in user, and the legacy file kept only while the dialog is still needed.

Today the fragment keeps its ImportAccountListener only in a field set by newInstance. When the system recreates the fragment, that field is null. The onSuccess callback then guards everything behind listener != null, so the looked-up prescriptions are thrown away, no toast shows and the dialog never closes. Also, onSuccess and onError both assume the fragment is still attached. If the user presses Cancel while the lookup is running, getActivity() may be null when the answer comes back. And dismiss() fails if the activity has already saved its state.

I want the success path to run whether or not there is a listener. With a listener, the prescriptions still go through onPrescriptionsImported. Without one, they go straight to base.user.addPrescriptions, which probably matches what the host does. I could try to rebind the listener on recreation through a target fragment or the activity. But a fallback to the signed-in user is simpler and is the destination anyway. Both callbacks first return early if !isAdded(), so a cancelled dialog's answer is dropped. For the final close I use dismissAllowingStateLoss, because the screen may have been left during the lookup.

The dismiss listener needs two fixes. Setting our own OnDismissListener on the dialog replaces DialogFragment's handling. So a back press or outside touch closes the dialog but leaves the fragment in the manager, and I need to forward to the fragment's own onDismiss. Second, the listener deletes the legacy account file on every dismiss. That includes the dismiss the fragment triggers when its view is torn down for rotation, which wipes the data the recreated dialog needs. I think getDialog() is already null in that teardown case, so I delete the file only when getDialog() != null. That detail of DialogFragment's teardown order still needs a check against the support library version in use.

Tests should pin down several things. Cancelling during the lookup leaves no imported prescription and no account file once the background pool drains. A back press removes the "dialog"-tagged fragment and deletes the file. Leaving or recreating the screen mid-lookup ends the import without a crash. The existing happy-path import still deletes the file and stores the prescription. A shared legacyAccount helper in the test would cut down on repeated setup.